The logging in the networking client builds every message with explicit StringBuilder chains of the form new StringBuilder().append(...).append(...).toString(). It happens in the retry error listener, the API client, the response listener and the request manager. These calls are long and noisy, some wrap across lines, and they make simple log statements hard to scan and review. I want them rewritten as plain string concatenation. Every log message, and the generated request tag, should produce exactly the same text as now. Nothing about retry, rotation or error reporting should change.

In RetryErrorListener, handleError logs the incoming error, and it logs "return error" when shouldRotate is false. During the rotation attempt it logs the prepared URL, the resolved UrlType and the isRotated flag, and it logs once more before passing the error to errorListener. onErrorResponse logs the tag, error.toString() and error.getMessage(), then starts a thread running ErrorRunnable. Every one of these messages is built by chaining appends on a fresh StringBuilder. There is no behavioural problem here. The cost is readability: a log line's real content is hidden behind the builder calls.

I'll replace each chain with the + operator. Java compiles concatenation to equivalent string building, so the output stays the same. A null getMessage() still prints "null", and appending the UrlType enum or the boolean flag still goes through String.valueOf, exactly as append does. I won't switch to String.format or a logging helper. Either would be a larger change to message formatting, and it would risk small differences in output. The try blocks, the catch of InterruptedException, the shouldRotate branch and the thread hand-off stay exactly as they are.

The same cleanup applies to ApiClient (resolveUrlType's error log, the two URL builders, prepareUrl, sendRequest), ResponseListener.onResponse (keeping the chained replace calls on the response) and RequestManager.addToRequestQueue. That last one includes the tag plus a random int, which is not a log line but follows the same pattern and yields the same string. The one subtlety is precedence: in "Url is null." + e.getMessage(), no arithmetic is mixed in, so nothing changes meaning. A test, if any, should check that messages and the request tag format are unchanged, for example by capturing the output of handleError with a null message.